Two comments in the paywall subscription code still name `checkSubscription`. Callers register for subscription status through `addListener`, so the comments point readers at a name they cannot find. Bring the wording in line so the documented behaviour matches what callers actually use.

The comment on `lastPurchaserInfo` says the field stays null until the first successful `queryPurchases`. Until then, registering only stores the callback in `subListeners` and does not report. The comment inside `onReceived` explains why the info is cached before anything is notified: a registration made from inside a callback then already sees the new info, and registered listeners hear before the caller. Both comments still call the registering method `checkSubscription`, even though the method callers use is probably `addListener`. That mismatch is the whole problem. The behaviour described is right, but the name is stale.

I am only renaming the method in these two comments and keeping the behavioural description as it is. No code changes, so no test is affected. I still want to search the project for any other leftover `checkSubscription` mentions and confirm `addListener` is the real entry point before finishing.